The chat screen's title, the other person's name at the top, has to stand in black on the white title bar. Nothing in the chat tests checks that colour today, so a theme or layout change could leave the title pale or invisible against the white bar and no test would fail. The colour should be pinned down.

The chat text test puts another user, "老王", into LocalIm and opens a P2P chat through ChatScreens.open. It then sends a message and checks that the bubble appears. It never looks at the title bar. The title sits in the TextView with id id_tv_maintitle, and its colour probably comes from a shared layout or style. That means another screen's theme could change it without anyone noticing here. I will check the colour right after the activity opens, before anything is sent, because at that point the title should already be set and styled.

I'll read the colour with getCurrentTextColor and compare it to Color.BLACK exactly. That works if the colour resolves to pure opaque black. If the style uses a near-black shade, the comparison fails, and I still need to confirm which value the layout really uses. I need imports for android.graphics.Color, TextView, and com.ralreno.im.R. The send-and-bubble part of the test stays as it is.